In the shopping cart list, tapping a product's quantity opens a number dialog. The dialog is given a bare literal as the message id it reports back with, not the id the cart's handler is meant to act on, so a chosen quantity may not reach the cart, or may only do so by coincidence. The row-binding code should also read more clearly.

When the quantity view in a cart row is clicked, the code builds a GoodNumberDialog with changeHandler, an upper bound of "100000", the current goodsNum, and the literal 1 as the message id for the result. I probably need to check what changeHandler switches on. If MSG_ID_ChangeGoodNum does not equal 1, the quantity change is dropped or sent down the wrong branch. If it does equal 1, the code still only works by accident, and renumbering the constants later would quietly break it. So I pass MSG_ID_ChangeGoodNum instead. Editing the handler to also accept 1 would keep the magic number alive, so I won't do that. I also need to check that the dialog really passes this argument back as the message's what field, and whether any other GoodNumberDialog call site uses a literal the same way.

While I'm in this row-binding block, I'll drop the needless cast of getJSONObject's result to JSONObject. I'll also rename isGift to giftCount, since it adds up the lengths of the give and sale arrays for the item and is a count, not a flag. Wherever it is read further down, the new name has to follow. A test should open the dialog on a row, confirm a new number, and check that the handler gets a message with the MSG_ID_ChangeGoodNum id and updates that item's quantity.